The UI class names are misleading. The type every full-screen view extends has an opaque numbered name. The name "Container" belongs to the dialog that layers over another screen. The class that actually holds children goes by another name. Settings and the other screens should use clear names for these roles, so the code reads correctly.

Settings currently extends Component2 and keeps the screen to return to in a Component2 field, previous. In show() it reads App.getInstance().getScreen() into a Component2 and records it as previous when it is not the form itself. Component2 is really the screen base class, so I am moving that role to the name Screen. In the same step I am renaming what those names meant before: the old Screen (the keyboard) becomes VirtualKeyboard. The overlay that was Container becomes Dialog, with screenUnder moving along with it. Canvas becomes Container. Renaming only Component2 would clash with the existing Screen class, so the renames have to happen together.

In Settings this is purely a type swap. The class declaration, the previous field and the local in show() all become Screen. The behaviour of the "current != this" check stays exactly the same. Other files need the same treatment: Task, InputDialog and the tests. The tests that wait for the keyboard or a dialog by class must name the new classes. A test should confirm that Save and Back still return to the screen shown before the form.